The list-building loops in MemoBookServiceImpl cast each element from a typed Iterator<MemoBookDataObject> back to MemoBookDataObject. That cast is redundant, adds noise and may draw compiler or IDE warnings. The service layer should read cleanly, with no change in behavior.

In three methods of MemoBookServiceImpl, when dataObjs is not empty, the code walks an Iterator<MemoBookDataObject>. It casts each it.next() to MemoBookDataObject before wrapping it in a new MemoBookBean and adding it to list. Because the iterator is already parameterized, next() returns MemoBookDataObject, so the cast does nothing. Its only effect is to hide that generics are in force. I drop the cast and assign it.next() directly. A for-each loop would be tidier, but keeping the explicit iterator keeps each edit to a single line and matches the sibling service classes getting the same cleanup.

Nothing changes at runtime. Erasure leaves the same checkcast in place, iteration order is still the DAO's, and the empty branch is untouched. Existing service tests that check the returned bean lists are enough. A test could confirm that the beans come back in DAO order, but I am not adding one for this cleanup.